PremiumPictureManager still calls data, picture, remote-config and preference APIs by unclear or outdated names, such as `readRemaining()`, `getDailyArts2()` and a bare `b()` on a preference. The surrounding code now uses readable names and properties. The manager should use those current names so it builds and reads clearly, with premium-picture selection and daily unlocks behaving exactly as before.

Today `findPremiumPicture` reads the stored `nextRandomPremiumPicture` id. If the id is positive, it fetches that picture with `allowAdult = false` and returns it when its remaining value is zero. Otherwise it picks a random available premium picture and stores its id. `isDailyUnlockAvailable` returns false when the daily rate is 0. `recordDailyUnlock` saves the current time and then calls `b()` on the preference, which probably clears it, though the name says nothing. The call sites use named arguments (`allowAdult`, `premiumPicture`) and getter-style calls. Named arguments stop compiling as soon as a parameter is renamed, so this file has to follow the renamed API rather than wait.

The rewrite is a rename with no logic change. I use `canActivate = false` and `isPremium = true`, the `remaining`, `pictureId` and `dailyArts` properties, and `delete()` on the preference. I need to confirm that the `canActivate` flag on `getPicture` keeps the meaning the old `allowAdult = false` call relied on, and that `delete()` removes the value so the next lookup reads a non-positive id. Tests should pin these cases down. A cached picture with zero remaining is returned. A non-zero remaining falls through to a fresh pick whose id gets stored. A rate of 0 disables unlocks. After `recordDailyUnlock` the stored id is gone.